The saved-address picker screen works, but its code is hard to read and maintain. Variables and parameters have vague or misleading names (a string called like a getter, single letters, "arg0", "object", "url2", a capitalised reader), and several literal numbers stand in for well-known values such as an HTTP status threshold, an Android API level and the map zoom. I want this screen's code tidied so each name says what it holds and each number says what it means, with no change at all in what users see or what is sent to the server.

This screen lets a user pick a place, either from the map centre or from an autocomplete prediction, then either hands it to the next screen through "lat_from_chon", "lng_from_chon" and "address" when the kind is 3, or saves it to the server through requestSaveAddressToServer. Along the way it geocodes a description with Geocoder, falls back to an HTTP lookup in getLatLngFromAddress, reverse-geocodes in getLocationInfo and a background task, and splits saved names on a comma for list rows. All of that behaves as intended; the problem is purely that the names and literals obscure it.

The worst offender is getPlaceDesc, a local string and also a parameter of requestSaveAddressToServer, which reads like a method call. I will call it placeDesc at the call site and address inside the save method, since there it is just the address text being stored and shown as "type, address". The save method's int parameter is named diaDiem, while every caller passes loai_diachi, so loaiDiaChi matches what it carries. The GetAddressTask callback gets address instead of object, the geocoder results get geocoder, addresses and firstMatch instead of g, a and b, the split array becomes parts, the reader becomes reader, and the overridden listener parameters become cause and cameraPosition. In getLocationInfo the string url and the URL url2 swap to urlString and url, and in getLatLngFromAddress getURL becomes url. Each rename stays inside one method or one anonymous class, so nothing outside this file depends on these names; overriding a parameter name does not change the method signature either.

For the literals, I considered just adding comments next to them, but the platform already names these values: the response-code checks compare against 400, which is HttpURLConnection.HTTP_BAD_REQUEST, and the SDK check compares against 23, which is Build.VERSION_CODES.M. Using those constants keeps the comparisons exactly as they are, with strict less-than, so a 400 response still takes the error path and API 23 still goes through the runtime permission branch. The zoom of 15 in the my-location button becomes DEFAULT_ZOOM; I still need to confirm that constant is declared in this class with the value 15, otherwise the camera would move to a different zoom.

Edge cases are mostly about not disturbing existing behaviour. The comma split keeps its -1 limit, so "12 Le Loi," still yields an empty second part for the detail line, and the log lines keep their tags and text. The empty geocoder list still throws on get(0) and reaches the same fallback. The intent extras keep their keys, and the saved label still joins type and address with ", ". In the save method, the anonymous callback reads the renamed parameters, so they must stay final for that capture; type and address already are, and loaiDiaChi is only used before the call is enqueued.

Nothing else needs to change with this: the constructor of AddressSavedRequest takes positional arguments, so renaming what I pass does not matter, and the server call through themDiaChiLuu is untouched. I will avoid any tempting behavioural fixes here so this stays a pure readability change that is easy to review.

A test should pin down that behaviour is unchanged: choosing a prediction with kind 3 still starts the next screen with the same three extras, other kinds still call the save path with the same latitude, longitude, description and type, a successful save still sets the label to "type, description", responses of 400 and above still go to the error handling, and the my-location button still zooms to 15.